The parsers, receivers, database helper, cache code and request signer all log through the SDK's own com.vivo.mobilead.util.LogUtil. Logging should go through the app's shared logging facility instead, so that output from this code follows one consistent, centrally controlled path.

Right now AdListParser imports com.vivo.mobilead.util.LogUtil and calls LogUtil.debug with a tag and a message built from the parsed code and message, just before checking whether code differs from 1. The same pattern appears across the package: RequestSigner uses LogUtil.log, NetworkChangeReceiver uses info and warn, DatabaseHelper uses logError, and CacheFetchTask and ActivityCacheManager use e. The need is to route all of this through the app-level AppLog logger rather than the SDK utility. A wrapper around LogUtil would keep the old dependency alive, so I am moving each call site over directly.

I am swapping the import for app.log.AppLog and keeping the method names and arguments exactly as they are, so tags, messages and control flow stay the same. The one thing I still need to check is that AppLog has every method these callers use, with matching signatures: debug, log, info, warn, logError and e. A compile of all the affected files is the main check. A test should confirm that AdListParser still logs the code and message and then handles a non-1 code as before.